The JSON-handling classes are typed against a project-level `JsonCodec` instead of kotlinx.serialization's `Json`. This forces callers, including the session source, to depend on an extra indirection. The constructors and fields should take the library's `Json` directly, so that configured `Json` instances can be passed in as they are.

Today `AlsalinSessionSource` takes its decoder as `serialization.JsonCodec`, and so do the QR session converter, the media-type request body and the payment methods. Some of those payment methods already assign `DefaultJson` or `JsonDefaults.json` to that field, so the wrapper type seems to add only an extra name to depend on. Switching the constructor parameter to `kotlinx.serialization.json.Json` keeps the class's behaviour. It still decodes with `AlsalinSession.serializer()` and catches `SerializationException`. It also still requires `client` to implement `ClientConfigSource`, so the cast can still throw ClassCastException. The signature now matches the library type.

I am changing every holder of a `JsonCodec` in one pass rather than adding adapters, because keeping both types would split the call sites. Any code that builds these classes must now pass a `Json`, and those call sites still need a look. I also need to check whether anything still uses `JsonCodec`-specific methods rather than the `Json` API. A test should build the source with a plain `Json` and check that a valid session payload decodes, and that malformed input still produces the existing error path.